When the home WiFi has no internet, the remote agent asks Android for mobile data. Each time a network comes up before that request is granted, the agent asks again without dropping the earlier request, so requests pile up across reconnects. Separately, when the system destroys the agent service, the backend often never hears that the session ended, and the session stays open on the server. The agent should hold at most one cellular request however often it reconnects, and a system-destroyed session should reliably show as stopped on the backend. Tests should cover both.

In RemoteAgentService, when WiFi cannot reach the server, the agent builds a fresh cellular NetworkCallback, stores it in cellCb, shows the prompt to turn on mobile data, and files the request. netWatch calls back into the connect path whenever a network becomes available. If that happens before the cellular network is granted, a second callback is built and assigned to cellCb. The first one is never unregistered, and the agent loses its only reference to it. releaseCell only ever cleans up whatever is in cellCb at the moment, so the orphaned request stays registered until the process dies. The fix is to call releaseCell just before assigning the new callback. The doc comment on releaseCell should then also list "before a new cellular request" as one of the times it runs.

The stop problem is a lifetime issue. finish tells the server through scope.launch { Api.post("remote/$sid/stop") }. On destroy, onDestroy cancels scope right after finish returns, so the launched coroutine probably gets cancelled before the HTTP call goes out. I could make the post blocking, but that would be network work on the main thread inside onDestroy. I could also skip cancelling scope, but that would leave the service's other work running. The simplest fix is to launch the stop call in its own CoroutineScope(Dispatchers.IO), outside the service scope. It is a one-shot request, and runCatching already covers failures, so nothing needs to own it afterwards. The comment there should say why it runs outside scope.

Now the tests. onWifi always marked the fake WiFi as NET_CAPABILITY_VALIDATED, so the no-internet path could never be reached. I'll give it a validated parameter that defaults to true, so existing callers keep their current behaviour. The reconnect test already has the sequence of asking for a session, signing in, accepting through the backend, and starting the service with the agent_token and relay_url it gets back. Both new tests need the same steps, so I'll pull them into a startAgent helper that returns the sid and the service controller, and have the reconnect test use it too.

For the cellular test I go on WiFi with validated set to false and start the agent. Robolectric's ConnectivityManager shadow should then hold two network callbacks: netWatch and the cellular request. To simulate a network appearing before cellular is granted, I reach netWatch through reflection, since it is a private field. I call onAvailable with a new shadow network and idle the main looper for a couple of seconds, so any reconnect posted to main actually runs. The count must still be two afterwards. Without the fix I'd expect three, because the old request would still be registered next to the new one.

For the stop test I start an agent, destroy the controller directly the way the system would, and wait until the backend reports the session as "stopped". Because the stop call now runs off the service scope on an IO thread, the test polls with until instead of asserting right away.

One edge case: if the new callback's request fails, the failure is swallowed and the session keeps waiting. releaseCell has already dropped the previous callback by then, so nothing leaks even on that path. Finish still calls releaseCell after unregistering netWatch, so teardown stays the same.